The parser test that installs a second bundle contributing a "hello" command group is unreliable. The startup command string can run before the parser's activator is listening for command services, so the hello commands may not be seen when "hello greet" and "greet" run. A run can also carry over an installed bundle from earlier framework storage. The test should wait until the framework has started and begin from empty storage. Other tests will also need to build small bundles, so the inline compile-and-jar steps should become shared helpers.

Today `commandsOfAnotherBundleComeAndGo` does everything itself. It makes `hello-bundle/hello` under the target directory and writes `Activator.java` with a `FileWriter`. It compiles the file with the system Java compiler using `--release 8` against `target/classes` and the `equinox.jar` property, then asserts the compiler returned 0. Next it builds a `Manifest` by hand and writes `hello.jar` with a `JarOutputStream` holding one class entry. Finally it passes one startup string to `EquinoxRun.run`: install and start the jar, call the commands, show help, stop the bundle, call again. None of that is wrong, but it is about twenty lines of plumbing that any later test building a bundle would copy.

The real problem is timing. Given inline, the startup string runs before the activator listens for command services. By the time the hello bundle registers its `PluggableCommands` service, the parser may not be tracking it yet, and then "hello greet a b" and "greet c" never reach it. A second risk is stale framework storage: a leftover hello bundle from an earlier run could change what install does. So I want two properties passed to `EquinoxRun.run`. `mbs.parser.startup.onfwstart=true` defers the startup string until the framework has started. `mbs.storage.empty=true` starts from clean storage. I still need to check how `run` takes extra arguments and how it passes them into the child JVM, and that the parser honours both keys.

For the build steps, I'll put two static helpers in `EquinoxRun`. `compile(dir, name, text, ...)` writes each source under the directory, making parent folders as it goes. It then calls javac with the same `--release 8` and classpath the test uses now, and returns whether javac exited with 0. `bundle(jar, classes, headers, entries...)` writes `Manifest-Version` and `Bundle-ManifestVersion` 2 plus the header pairs it is given, copies each entry from the classes directory, and returns the jar. The test then keeps only the bundle-specific parts: the source text, the symbolic name, the activator, and `Import-Package`. The alternative is to leave the plumbing inline and only add the properties. That fixes this test but keeps the duplication, and the helpers cost little since `EquinoxRun` already serves as the shared test harness.

Some details to keep straight. `compile` returns a boolean, so the test wraps it in `assertTrue` where it used to check for 0 with `assertEquals`. The source path is built from the class name by replacing dots with slashes. Entries are read relative to the classes directory, so "hello/Activator.class" must match where javac put it under `-d dir`. Once the test stops using them, its own imports for `assertEquals`, the file and jar streams, and `ToolProvider` go, and the jar and javac imports move into `EquinoxRun`, which also gains a `java.nio` import that the test never had.

The assertions stay as they are. "hello greet [a, b]" must appear, as built from `Arrays.asList`. So must "hello greet [c]" for the short form and "Greetings" in the help. The remaining assertions check what happens to "greet d" after the bundle stops. With the deferred startup and empty storage, these should hold on every run and not only when the timing happens to work out.